Opening a team from the "my team" list marks the team home as visitor mode in the wrong case. The user's own teams open as a visitor, and a friend's teams open with owner controls. The visitor flag should apply only when browsing a list that belongs to another user.

When an item is tapped, the code builds a bundle with TEAM_ID and sets IS_VISITOR to true only when the logged-in user's id, from BallStartApp.getInstance().getUserId(), equals friendUserId. That is inverted. Matching ids mean I am looking at my own list, so that is exactly when I should not be a visitor. A friend's id never matches, so the flag is never set for a friend's list. The existing comment states the inverted rule, so it needs rewriting too.

I don't just negate the equality. When friendUserId is null, the screen is probably showing my own teams, and a plain negation would mark me as a visitor there. So I also require friendUserId to be non-empty via TextUtils.isEmpty, which covers both null and an empty string. TextUtils may need an import. A test should check three cases: a null or empty friendUserId gives no flag, an id equal to the logged-in user's gives no flag, and a different id sets IS_VISITOR.